The image host status view does not build. Its reactive code calls methods with unclear short names (BehaviorSubject.t, a_, Observable.a, a, c) that do not match the RxJava 1 API the project uses. The logical unit mode is also assigned through a property that may not exist on LogicalUnitModeView. The view should compile again and keep its intended behaviour: remember the latest physical root path, even one set before attaching; combine it with the logical unit state; render on the main thread; and stop updating once detached.

Today physicalRootPath is built with BehaviorSubject.t and fed with a_. onAttachedToWindow then calls Observable.a with the state stream, the path subject and a combining lambda that maps to a list of logical units, with an else branch of listOf(). After that come .a(AndroidSchedulers.a()), .a(lifecycle.untilDetached()) and .c(Action1 {...}). Judging by their position and arguments, these stand for create, onNext, combineLatest, observeOn with mainThread, compose and subscribe. I replace each with the real name and leave the logic alone.

combineLatest is the right fit rather than zip or withLatestFrom. The view must redraw whenever either the unit state or the root path changes. It emits nothing until both have a value, so an empty path subject simply keeps the list unrendered. Because the subject is a BehaviorSubject, a path set before attaching is replayed on subscribe, which is what the doc comment promises. untilDetached is applied through compose, so it must stay a transformer and not become a plain operator. In showLogicalUnits, the assignment to logicalUnitMode becomes a call to setLogicalUnitMode. LogicalUnitModeView probably exposes a setter function rather than a Kotlin property, and that still needs a look.

Other files probably carry the same unclear names and are being moved to the real RxJava and support-library calls too, for example ImageCreateActivity and TaskManager. This file still has to be checked against the actual signatures. A test should set the path before attaching, attach, push a state, and see the child views appear. It should then detach and confirm that later emissions add nothing.